The level renderer mixes up the level's vertical and horizontal extents. It lays out chunks using the level's height as if it were the z extent, and it walks the level's depth as if it were the vertical axis. That only works when the two happen to be equal. On any level whose height and depth differ, whole areas go missing or the chunk rebuild reads blocks at the wrong positions or outside the block array. Chunks should cover the level's x and z extent, each chunk should span its full vertical height, and block lookups should agree with how the level stores its blocks.

Right now `createChunks` sizes the chunk array as `(width >> CHUNK_SHIFT) * (height >> CHUNK_SHIFT)`, and its outer loop steps over `height >> CHUNK_SHIFT` to place chunks along z. The chunk rebuild then loops `y` from 0 up to `level.depth`. It looks blocks up with `x + width * (z + height * y)`. So `height` is treated as the z extent and `depth` as the vertical one. I believe `Level` uses the opposite convention, with `height` vertical and `depth` along z, but the field declarations and the level's own block indexing still need a look to confirm it. If that holds, every cubic-footprint level where height equals depth renders correctly only by coincidence, which is probably why this went unnoticed. Otherwise the chunk count on z is wrong, the vertical loop overruns or stops short, and the flat index strides are wrong, which can run off the end of `blocks`.

The fix is to swap the two fields everywhere in this renderer. The chunk grid should be `width` by `depth`. The inner vertical loop should run to `level.height`. The index should be `x + width * (z + depth * y)`, so y stays the slowest-varying axis with a z extent of `depth`. I could rename the fields in `Level` instead so this file reads correctly as-is. But other code probably already relies on the level's naming, and this renderer is the piece out of step, so I keep the change local.

Comments need the same care. The class doc should say each chunk spans the full height. The note on `createChunks` should talk about width and depth being shifted, and the index comment should use `depth`. Behaviour at the edges stays as before: any remainder under 32 on x or z is still dropped, and a level narrower than 32 on either axis still gets an empty array. The row-major example for a 64x64 level is unaffected.

A test should build a level whose height differs from its depth. It should check that the chunk count equals `(width >> 5) * (depth >> 5)` and that rebuilding every chunk does not throw. It should also check that a block at the top of the level and a block at the far z edge both map to the right index and produce faces.